RtStreamCoverResponse is moving out of the data-layer API response package into the core API response package. Code that still imports it from the old data path will no longer resolve. Every consumer needs to point at the new location so the module builds again.

This file imports StreamApi along with the request and response models from the core.data.api packages, and StreamRepository from core.domain.repository. It is probably the repository implementation. It references RtStreamCoverResponse through core.data.api.response. Once the class lives under core.api.response, that import breaks, and the file stops compiling. The other response types, RtStreamCreatingResponse and StreamingInfoResponse, stay in core.data.api.response, so only this one import changes.

I could keep a typealias at the old path, but that would leave two names for one type. Updating imports directly is cleaner, and other files that import the cover response need the same edit. I still need to check the rest of the project for leftover references to the old package, including tests and DI modules. A compile of the module is the real check here, since behaviour doesn't change.